The save/load code for the hero record reads and writes the camera position through GameScreen. The camera coordinates now belong to Game, where other code such as FloatText already reads Game.cameraX and Game.cameraY. Saving and loading need to follow that move so the file still compiles and saves keep restoring the camera correctly.

When the record name is "RMS_YC_ROL_HD2", SaveSlots writes and reads these fields in this order: Game.roleFlag, Equipment.idCounter, then the camera Y and camera X ints. The camera fields are still referred to as GameScreen.cameraY and GameScreen.cameraX. The camera position is being moved onto Game, and FloatText already subtracts Game.cameraX and Game.cameraY. So these references are stale. They would either fail to compile or restore a value that nothing reads any more.

My fix is to point both the read and the write at Game.cameraY and Game.cameraX. I keep the order exactly as it is, Y then X, so existing save records stay byte-compatible. Only the owning class changes, and the stream layout must not. A round-trip test should write with known camera values and read them back into Game. It should also check that roleFlag, idCounter and the slot data after the camera fields still line up. Any other place that still uses GameScreen.cameraX or GameScreen.cameraY needs a look too.